When a single-attribute modify fails for a reason other than the handful of expected ones (value already there, value missing, entry missing and the like), the processor swallows the error. Binary values fail with no log line at all, and string values fail with at most a log line. Callers then assume the write happened. Any unexpected modify failure, such as a refused write or a lost connection, should reach the caller as the original LDAP error. The expected, tolerated cases should keep their current INFO logging and keep going as before.

Today both `performSingleModification` overloads build an `LDAPModificationSet` with one attribute and call `ld.modify`, and neither declares any exception. For a binary value, the catch block logs at INFO for three result codes: `ATTRIBUTE_OR_VALUE_EXISTS`, `NO_SUCH_ATTRIBUTE`, and a third whose message says the Value_DN does not exist. Every other code falls out of the if-chain with nothing logged. The string variant hands the exception to `logExceptionForStringValue`. That method logs at INFO for five codes, among them `ATTRIBUTE_OR_VALUE_EXISTS`, `ENTRY_ALREADY_EXISTS` and `NO_SUCH_OBJECT`, and drops everything else. The comments say this outright: a failure is never rethrown. So a refused or broken modify looks to the caller exactly like a success, and that is the real bug.

The fix I want is small and keeps the tolerated cases as they are. Each if-chain gets a final else that rethrows the caught `LDAPException` itself. I could wrap it in a runtime exception or return a success flag, but either would hide the result code and push a new convention onto callers. Rethrowing the same object keeps the code, the message and the stack, and it matches how neighbouring code treats LDAP errors. For example, the lock manager now rethrows a failed reconnect and turns non-NO_SUCH_OBJECT read errors into a `LockException` instead of carrying on. Both private overloads and `logExceptionForStringValue` therefore gain `throws LDAPException`. I also update the doc comments and inline comments so they no longer promise silence.

The checked exception has to go somewhere. Every caller of the two overloads in this class must either declare `throws LDAPException` or handle it. I still need to look at whether the public entry points already declare it or whether callers in other files need adjusting. The tolerated codes must not start throwing: a repeated add or a remove of an absent value should stay an INFO line. Only codes outside the two lists escape. Because the binary list has three codes and the string list has five, a code such as `ENTRY_ALREADY_EXISTS` is tolerated for strings but will now be thrown for binary values. I accept that, because it follows the lists as they stand.

A test should run a string modify and a binary modify against an entry where the server refuses the change, for instance through an access or schema violation. It should assert that an `LDAPException` with that result code reaches the caller. It should also check that adding an existing value and removing a missing one still complete without an exception.